This program, along with the other generated programs that inject the same shared modules, still refers to those modules by their old opaque class names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3K89 and ua3OAV. It also reads the language parameter through the old b£2$ds field. The shared modules have been renamed to descriptive names, and some have moved packages. The program should compile against those modules and keep behaving exactly as it does today. In particular, menu and column translation must still run only when the language field is not blank.

Today the program injects a set of shared modules by type. The base module arrives as ua3Bua3 in the Bua3 package, the MU module as ua3MUB, and the UI, UI-base, J15 and K89 modules from the XX package. The OAV module comes in as ua3OAV. Inside £inizi, the program checks whether bua3Module.b£2$ds.££b£2i differs from blank, and only then calls £iniztr. The translation setup copies that same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. It does this once for the menu texts ("TXT_I30" / "MNU") and once for the ANACAA column titles.

The shared modules are being renamed across the project. The base module becomes BaseModule under module.base.gen, and its parameter structure is now reached as paramsDs rather than b£2$ds. The other renames are MU to MuModule, OAV to OavModule (still in Bua3), and UI, UI-base, J15 and K89 to UserInterface, UserInterfaceBase, ProcedureCallModule and ServiceBrowserModule under module.inventory.gen. With the old names gone, this class no longer compiles, so it has to follow the new names.

I keep every field name as it is: muModule, bua3Module, uiModule, uibModule, j15Module, k89Module and oavModule. Renaming the fields would spread the change through the whole body and make the real difference harder to review, and nothing requires it. Only the imports, the declared field types, and the three reads of the language field need to move. The modules I am not touching keep their current names and imports. These are ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3SQLD, ua3JA, ua3JAX and ua3Aua3B. Wrapping the new types in aliases or adapters would only add indirection to generated code, so I am not doing that.

Behaviour has to stay the same. The check still compares ££b£2i against RPJProgramSupport.Specials.BLANK with ne, so a blank language still skips £iniztr and leaves the built-in Italian menu and column texts in place. Both translation calls still take the language from the same subfield, with the same QString cast. I assume paramsDs exposes ££b£2i with the same type and meaning as b£2$ds did; I should confirm that in BaseModule before relying on the cast. The key strings "OJ*PGM", "TXT_I30" and "MNU" stay unchanged.

Other programs need the same edit, for example LOA36_OA and Bua3K89_RE. In at least one of them, K89 array access also changes shape: k89Module.£k89i_d.£89i_al becomes k89Module.£89i_al. I should search this class for any direct use of £k89i_d and adjust it if present. I also need to check the DI bindings, so that injection resolves the new types and the injected instances stay shared between programs as before. Any remaining reference to b£2$ds in this class would break the build, so I'll grep for it.

A test should pin down two cases. With a non-blank ££b£2i, £inizi must reach £iniztr, and £a£bi_li must receive that exact value for both the menu and the ANACAA lookups. With a blank value, no translation call is made and the default texts remain. A compile of the whole module set against the renamed classes is the other check that matters here.